The home shop-list fragment, and the other screens built on the same recycler/adapter library, call that library through one-letter method and listener names such as a, b, c, g, i and e. The same letter often means different things depending on its arguments, so it is very hard to tell what the code does: setting the load-more footer, adding items, clearing, pausing loading. The code should call the library by its descriptive method and listener names instead (for example setMore, addAll, clear, pauseMore, OnLoadMoreListener), and no screen should behave differently as a result.

Right now HomeItemFragment implements RecyclerArrayAdapter.e and overrides a method named b() as its load-more callback. In initView it configures a SpaceDecoration through a(true), b(true), c(false), adds it with recyclerView.a(...), and registers the load-more and no-more footers with adapter.a(layout, this) and adapter.b(layout). It gets the grid span lookup from adapter.a(2) and attaches an anonymous RecyclerArrayAdapter.b with a() and b() callbacks, where b() calls adapter.c(). The response and error handlers then use adapter.i(), recyclerView.a(), adapter.b(), adapter.g() and adapter.a(shops).

These names are unreadable, and that is the real problem. The letter a alone stands for the load-more setter, the error setter, the span-lookup factory, addAll on the adapter, and both addItemDecoration and the error display on the view. The only thing that tells them apart is the argument types. Nobody reviewing the error branch can see without digging that it means "if the list is empty, show the error view, else pause load-more." I plan to switch each call to the library's descriptive name and choose the overload by its arguments. The decoration flags become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. The view calls become addItemDecoration and, with no arguments, showError. On the adapter I need setMore, setNoMore, setError, obtainGridSpanSizeLookUp, resumeMore, pauseMore, getCount, clear and addAll. The listener types become OnLoadMoreListener with onLoadMore, and OnErrorListener with onErrorShow and onErrorClick.

I could add a small wrapper of my own over the adapter with readable names. That would leave two vocabularies side by side, though, and every other screen would still use the letters. Using the library's own names directly is simpler and matches what the other views need, so I am not adding anything of my own.

The mapping has a few sharp edges. adapter.b() with no arguments is pauseMore, but adapter.b(int) is setNoMore. recyclerView.a() with no arguments is showError, while a(decoration) is addItemDecoration. A mix-up here would still compile and quietly change behavior. The fragment's own b() has to become onLoadMore(); the @Override annotation catches a miss. The span count passed to obtainGridSpanSizeLookUp must stay 2, matching the GridLayoutManager. The logic itself stays as it is. The first-page branch still clears before adding. The three failure paths still check the count against 0 and either show the error view or pause load-more, and clear still runs at the start of handleResponse.

Other places use the same library and have to move with this file, or the project ends up half converted. ResultFragmentView needs the same decoration, footer, span and error changes, and its setLoadMoreListener takes OnLoadMoreListener. ShangPingBuyRecordsView also needs setOnItemClickListener, showEmpty and showRecycler, and a doc comment that mentions adapter.g() should say clear. FullPriceOrderFragment implements the load-more interface, uses getItem(position) in its click handler, and has a field comment that names b(). The remaining callers, including any that use other letter-named adapter calls such as c(position), are probably similar and still need a look.

A test, or at least a manual check, should pin down that behavior is unchanged. A failed first load with an empty adapter should show the error view. A failed load-more with existing items should pause loading, and tapping the error footer should resume it. Scrolling to the bottom should trigger onLoadMore, a first-page response should replace the old items instead of appending to them, and the grid should still lay out two columns with full-width footers.